The order list screen has three problems. If the user leaves the screen while the order list is still loading, the app can crash when the network reply or failure arrives. After confirming receipt of goods, the loading dialog stays on screen whether the request succeeds or fails, so the user is stuck behind it. On some rows, probably cancelled orders, the cancelled indicator can be missing when rows are scrolled and reused. The order list should load without crashing, the dialog should close once the confirm-receipt request finishes, and every row should show its cancelled state correctly.

The order list request is sent with OkHttp's enqueue, so its callbacks run off the main thread, possibly after the fragment has been detached. In both `onFailure` and `onResponse` the code calls `getActivity().runOnUiThread(...)`, and on the "06" result code it calls `getActivity().finish()`. After detachment `getActivity()` returns null, and these calls throw. My fix reads the activity once into a final local, returns early if it is null, and then uses that local for `runOnUiThread` and `finish`. I do the check in `onResponse` after reading and logging the body. That way the body is still consumed once, and the check comes before any work that touches the UI. Checking `isAdded()` is another option, but a null check on the captured reference fits this code better. It also makes the later `runOnUiThread` and `finish` calls use the same activity object, so one that goes null halfway through cannot crash them.

The confirm-receipt flow (logged as "ReceiveGoods") never dismisses `mLoadingDialog`, which is probably shown just before the call. On failure I dismiss it inside the `runOnUiThread` block that already shows the network toast. On response I post the dismiss through `mHandler` at the very start of `onResponse`, before the body is read. That placement makes the dismiss run even if reading or parsing throws later. Posting also keeps the dialog call on the main thread. I still need to confirm that `mHandler` is bound to the main looper. Dismissing a dialog that is already gone should be harmless, but it is worth checking.

In the adapter, the branch that hides `tvQuedingshouhuo`, `tvDianhuacuidian` and `tvQujiezhang` never sets `llYiqvxiao`. Other branches probably hide that view, so a recycled row keeps whatever state the last order left behind. Setting it to VISIBLE in this branch fixes that. I should also check that every other branch sets `llYiqvxiao` explicitly, so no row depends on an earlier bind. Adding `android.app.Activity` to the imports is the only other change needed in this file.

A test should cover three things. First, detach the fragment before the order-list callback fires, in both the success and failure paths, and check that nothing crashes. Second, check that the loading dialog is gone after both a successful and a failed confirm-receipt request. Third, scroll a list that mixes cancelled and other orders and check that the cancelled indicator is shown exactly on the rows that need it.